The call-log item binding cannot show the details of one call log. Its model slot holds a separate per-item model type, its only model setter is a selection-listener method, and its constructor takes a project-local binding component type. The history screen needs a details view that takes the same call-log data the history list already holds and is built through the standard data-binding inflation path. The binding should accept that call-log data directly, with an ordinary setter, so the details view and the list rows work from one model.

Today CallLogItemBinding keeps a public CallLogItemModel field. Its abstract setter, setSelectionListener, also takes a CallLogItemModel, and its constructor's first parameter is a BindingComponent passed on to super(2, root, component). Everything else in the class is fixed: the nineteen view fields, stored as given with no null check, and the listener fields with their abstract setters such as setOnVideoClickListener. The trouble is that the history list exposes CallLogData items. A details binding built on this base cannot take one of those without an adapter type in between. The selection-listener name also hides that the method's real job is to set the model.

So I am retyping the model field to CallLogData and replacing setSelectionListener with an abstract setModel(CallLogData). The list-cell binding already exposes a setter with that name and shape. The constructor's first parameter becomes androidx's DataBindingComponent, which is the type the framework's inflation hands over. I am not adding a bridge from CallLogItemModel to CallLogData, because that keeps two models for the same entity. The constructor's long run of same-typed parameters stays as it is. A subclass that passes findViewById results in the wrong order would still compile and bind the wrong widget, so its argument order needs care.

Every concrete subclass and every caller of setSelectionListener or of the old model type has to move over. They probably live outside this file and still need a look. A test should inflate a concrete binding, call setModel with a CallLogData, and check that the name and address views show its displayName and sipUri. It should also check that the bindings are invalidated again after each setModel call.